The application configuration file cannot say where the structured-content plugins live or which InDesign servers to use, so these components cannot be configured per installation. Reading the plugin folder and any number of InDesign server URLs from the config is needed.

Today the config handler maps each XML element name to a setter on the config object, for example index_lang to setIndexLang. Directory-valued tags go through a dir helper instead of a plain put. Nothing maps a structured-content plugin folder or InDesign servers, so neither can be set from the file. The EJB setup also has to pass both values into the context. It should read getStrucuredContentPluginDir (the spelling of that getter is unclear) and getInDesignServersUrl.

The plugin folder is a directory, so I register sc_plugin_dir through dir, like the other folder settings. InDesign servers can be several, and I want one indesign_server_url element per server rather than a delimited string. The handler creates the list when it is null, then hands each URL to setInDesignServerUrl. I still need to confirm that setter appends and does not replace. If no element appears, the list stays null, and the setup should tolerate that. A test should check that two elements yield both URLs in document order, and that sc_plugin_dir reaches the config.